On a series' details screen, an episode row shows only its title and overview. It says nothing about how far the user got in an episode they started. A partly watched episode should show a resume progress bar and the time left, so users can see where to pick up. That time should follow the season the user selects.

Right now onBindViewHolder in the DetailsFragment adapter sets the episode title and overview and stops there. Nothing reads the stored resume data. The row binding already has resumeIndicator and resumeContainer, and it also needs a resume_time text view, so I'm adding resumeTime to ResumeItemBinding. For each bound episode I'll observe mediaRepository.resumeRepository.getResumeById(episode.getId()) with a ResumeProgressObserver. The observer gets the holder, the episode and the views, so it can show or hide the container and fill in the bar and the remaining time. That time is probably the duration minus the resume position. Because the data is observed live, a resume saved after binding still updates the row. That matters for the season switch. I'm casting the context to LifecycleOwner. That works only if the adapter is always built with an activity context, which I still need to check.

Recycled rows are an edge case. A row that once held a watched episode could keep a stale observer, and the observer should probably check that the holder still shows the same episode before it updates anything. Episodes with no resume should hide the container. The holder gets an outer alias for owner so the observer can reach back into the adapter. The test saves a resume for episode "1003" at 60000 of 240000, switches to season 2, and expects "03:00" to appear alongside "E1: Return".